In the loom block entity, the flags for the block update sent after a change are passed as a bare number 3. A reader cannot easily tell what it means. The call should say by name that it sends all updates, with no change in behaviour, so the intent is clear and future edits are less likely to break it.

When `setChanged` in `EzLoomBlockEntity` runs on the server side, it calls `sendBlockUpdated` with the same block state twice and the flag value 3. That literal stands for the combined "update neighbours and send to clients" flags, but nothing at the call site says so. The goal is readability. Syncing the loom's contents to clients must stay exactly the same, so the new value has to equal 3. `Block.UPDATE_ALL` is the combination that names this, and it needs an import of `Block`. I prefer it to writing out a bitwise OR of the single flags, because one named constant matches the plain intent.

The guard on `level` being non-null and not client-side stays as it is. Other places in the project probably pass raw update flags too and are worth a look. A test only needs to confirm that clients still receive the updated loom contents after a change, since the flag value does not change.